The GreenScore web view fragment no longer compiles against the shared web view base class. The base class now exposes the toolbar style, web view and entry URL as Kotlin properties rather than getter functions. The fragment's disposables also need to be registered the way other web view fragments, such as the discount one, now do it. Behaviour must stay the same: a blue close toolbar that stays hidden, and both close and back requests ending the activity.

Right now GreenScoreWebviewFragment overrides getToolbarStyle(), getWebView() and getEntryUrl() as functions. It registers its two subscriptions by passing them to attachDisposable(...) as an argument, and it logs the URL through getEntryUrl(). The discount fragment is moving to property overrides such as toolbarStyle, webView and entryUrl, and to chaining .attachDisposable() on the subscription. That suggests BaseWebViewFragment now declares these as properties and offers the extension-style call. So the function overrides here probably no longer override anything.

I'll turn each one into a property with a get() accessor rather than a stored value. The web view comes from binding, which only exists once the view is created, and the URL needs getString. Both have to be read lazily, so a val initialised at construction would fail. The logic inside the two subscriptions doesn't change: shouldCloseScreen and shouldNavigateBack each call webViewViewModel.closeActivity() only when the emitted value is true. The log line switches to $entryUrl. A quick check should confirm the entry URL is still the host prefix joined to greenscore_url. It should also confirm that emitting true on either stream closes the activity and that false does nothing. Other subclasses of the base class probably need the same migration.